MapFragmentBase has leftover clutter that makes it harder to read. getDialogHelper stores the activity in a throwaway local before using it. getVtsService stores the service as an untyped Object and then casts it back to ApiService. Tidy both methods so they read directly, without changing behaviour.

Right now getDialogHelper assigns requireActivity() to a FragmentActivity local and then passes that local to the DialogHelper constructor. getVtsService puts the result of RetrofitClient.Companion.create(...).createService(ApiService.class) into an Object and casts it to ApiService on return. The local adds nothing. The cast only exists because the value was widened to Object first, since createService is handed the ApiService class and probably already returns that type. I will pass requireActivity() straight into the constructor and return the service call directly. Once the local is gone the FragmentActivity import has no use, so it goes too. I still need to confirm nothing else in the file uses that import.

Behaviour stays the same. The helper is still created lazily on first call, and requireActivity() still throws when the fragment is detached. The user id and project id are still parsed with Integer.parseInt, so bad values fail the same way they do now. One thing to watch is that the direct return only compiles if createService is really typed to ApiService, so I will check its signature. No new test is needed. Existing callers should keep getting a DialogHelper and an ApiService. This matches the same tidying in the dialog classes, where redundant listener locals are dropped.